In PostageRepository, the parameter of loadCommodityByIds is named goodId, and its Javadoc says "goodId is sent under the key 'type'". The value is really a postage-page goods type, not a goods id. Readers and callers get misled about what to pass, so the name and the docs should say what the value actually is.

PostageRepository implements CommodityPageLoader. It takes the int argument of loadCommodityByIds and puts it into the request map under "type" on both branches. When isGotoTop is false it also adds loadPageCount as "p". The int is named goodId, and the Javadoc has to explain that this "goodId" is really sent as a type. That naming mismatch is the only problem. The behaviour is fine.

I'll rename the parameter to type in this implementation and tidy the Javadoc to match. The map keys, the branch on isGotoTop and the page handling stay exactly as they are, so requests don't change. Java parameter names aren't part of the override signature, so the interface doesn't have to change. Other loaders may use the same slot for a real id, so the interface's own parameter name probably stays, though it's worth a look. Callers passing a type don't change. No test is needed beyond the existing request-building behaviour: "type" is always present, and "p" appears only when not jumping to top.